The square search click handler still uses old names: the result activity's `resultWebView`, the app's `getRequestHeaders()` and the history store's `add`. The rest of the codebase now uses `webView`, `getWebHeaders()` and `saveSearch`, so this handler must follow for searches and history to keep working.

Right now the click listener does several things in order. It shows the loading view and hides the result activity's `resultWebView`. It builds the URL from `getUrl()` plus lng, lat and keyword. It sets `clearHistoryPending` before loading. It loads the URL with `zhiyueApp.getRequestHeaders()` and stores a `SearchHistory` via `add`. Elsewhere in the codebase, web views now load with `getWebHeaders()`: the browsers, the vote holders and the score mall. So this caller is out of step, and once the old names go it will no longer compile.

I'll keep this a pure rename. That means `webView`, `getWebHeaders()` and `saveSearch`, and nothing else changes. The URL format stays, `clearHistoryPending` is still set before `loadUrl`, and the visibility order and the timestamp-as-text history entry are untouched. The result activity's field and the DAO's method name still need a look so they line up with these uses. A test should check three things: a click hides the web view, it loads the same URL with the web headers, and it saves exactly one history entry.